After an ad fails to load, each ad class (FBVideo, AdMobInterstitial, AdMobVideo) schedules a delayed reload on a java.util.Timer. The reload runs, but the Timer's background thread never ends, so every failed load leaves another idle thread behind. Once its reload has run, a reload timer should release its thread, and a test should guard this.

In each reload helper, the TimerTask posts a reloadRunnable to the main activity and then calls cancel(). Inside an anonymous TimerTask, that name resolves to TimerTask.cancel(). That only stops the task from firing again, and it is a one-shot task anyway. The Timer itself is never cancelled, so its "Timer-N" thread keeps waiting for more work. Calling timer.cancel() from inside the task ends the Timer's thread once the current task finishes. That is the documented way to stop a Timer from within its own task. It does need the timer variable to be reachable from the anonymous class, which it probably already is because it is used to schedule. A daemon Timer would only hide the leak, so I prefer the explicit cancel.

The existing interstitial test in MarketRulesTest gives me the check. I take a snapshot of the live threads before the activity is set up. After the scripts assertion, I look at every new thread whose name starts with "Timer-". I join each one with a bounded wait and assert that it is no longer alive. Filtering against the snapshot keeps unrelated threads out of the check. The bounded join avoids a hang if the fix regresses.